Code that cancels notifications or reads the session currently goes through wrapper layers: a notification-builder helper and several differently named accessors on SessionManager2's AppUtilsInstance, such as get, getInstance, getSession and forContext. These layers are being retired, so the screens that use them, the rating screen among them, need to stop depending on them. The behaviour has to stay the same. Opening the rating screen from a notification should still dismiss that notification and matching product or delivery ones, and Hindi users should still see Hindi-formatted dates.

In the rating activity, a notification ID that is not -1 makes the code build a NotificationBuilder and call cancelNotification(notificationId, null). The code also walks the cached notification list and cancels entries whose productId or orderId match in the same way. In two places the code formats dates. Each one picks the Hindi SimpleDateFormat by asking SessionManager2.AppUtilsInstance.get(context) for langObj.language_term. Both routes go through indirection that the rest of the codebase is dropping in the same sweep. Other screens switch to NotificationManagerCompat and to SessionManager2.getInstance, so this file has to follow, or it breaks once the old helpers are gone.

For cancelling, I use the platform compat API directly: NotificationManagerCompat.from(this).cancel(null, id). The main trap is argument order. The old helper took the ID first and the tag second, and the compat call takes the tag first. The old calls passed null as the tag, so I keep null, and the result should probably be the same untagged cancel. I keep the local val named builder, so the diff stays small, even though it now holds a manager. The -1 check stays as it is. A missing key still reads as 0 and still triggers a cancel of ID 0, as the existing comment describes.

For the language check, SessionManager2.getInstance(context) replaces AppUtilsInstance.get(context). I assume it returns the same session object, so langObj.language_term and the Language.HINDI comparison work as before. I only change the receiver and leave the date-format branches alone. The old import of notifier.NotificationBuilder goes, and the androidx import takes its place. Other files that use the other AppUtilsInstance variants are being converted alongside this one, and anything left over still needs a look before the helpers are deleted.

A test should check that opening the screen with a given notification ID removes that notification, and that an explicit -1 leaves notifications in place. It should also check that a matching product or delivery entry in the cached list gets cancelled. Finally, with the session language set to Hindi, both date-formatting paths should still produce the Hindi format.